In BinaryPageLabelSidecarReader, the Javadoc above readBytes describes a different method. It talks about reading a page position of a given width and returning a big-endian value, while readPosition, the method that actually does that, has no documentation. Each method should carry an accurate comment so readers aren't misled about what readBytes returns.

Right now the comment block above readBytes(int size) documents a width parameter and a long big-endian position return value. readBytes takes a size and returns a byte array. readPosition(int width) sits just below it with no Javadoc, and its signature matches that block exactly. The block was probably placed over the wrong method. I could rewrite it in place to fit readBytes, but the text is already correct for readPosition, so I'll move it there unchanged and give readBytes its own short comment.

For readBytes I need to describe its contract honestly. It reads up to size bytes and returns fewer if the stream ends first. Callers that rely on a full read must check the array length themselves. I'll state that in one line. No code behaviour changes, so no new test is needed. The existing tests around readPosition and readBytes should still pass.